Every place that reads the logged-in customer has to cast the first entry of `UserUtils.getUser().getCustomer()` to `LoginBean.Customer` by hand, and it imports `LoginBean` only to do that. The customer list should already hand back typed customers, so callers read the name or id directly without the cast.

Right now `LiveSignDialog.initView` pulls the display name with `((LoginBean.Customer) UserUtils.getUser().getCustomer().get(0)).getCustomer()`. The same cast shows up in `MainActivity.initPush`, `MainFragment`, `StudyRecordActivity`, `TeamFrameActivity`, `MemberManageActivity` and `CustomerResourceFragment` wherever they need the customer id. The cause is probably that the customer list on the saved login bean is not declared with `LoginBean.Customer` as its element type, so every caller has to cast. I'd rather give that list its element type once, in the bean and anything that stores or restores it, than keep a cast at every call site. Adding a helper accessor is the other option, but it would still hide an untyped list.

Once the list is typed, each caller drops both the cast and its `LoginBean` import. I still need to check the bean's declaration and how `UserUtils` rebuilds it, so that deserialisation really yields `Customer` objects and not generic maps. This change does not touch the existing assumption that at least one customer is stored. A test should check that a saved and reloaded user returns a typed first customer with the expected name and id.